Throughout the theme screens and the related lambdas and coroutine bodies, the code refers to the Kotlin standard library's unit value and pair type through the opaque names fd.i_2 and fd.e_2. Their fields G and H stand for a pair's first and second values. Anyone reading ThemeContentLambda's string-search case or the many invoke methods has to remember what these names mean. The maintainer wants these references to use the ordinary standard-library types and accessors instead, with behaviour unchanged, so the code reads clearly and stays consistent across files.

Today ThemeContentLambda's case 0 returns fd.i_2.a as its unit result. Case 1 searches the receiver for the first captured string at or after a start index. It declares its match as fd.e_2 and builds it with the boxed index and the matched string, both on the single-string fast path that calls zd.g_2.g1 and in the two per-position scan loops. Afterwards it builds a second fd.e_2 holding the match's G field and the length of the string in H, or leaves null when nothing matched. From how these are used, fd.i_2 is probably kotlin.Unit and fd.e_2 probably kotlin.Pair, with G and H meaning first and second. I still need to check that fd.e_2 really is Pair and not some other two-field holder before I swap it.

I plan to replace the names directly: kotlin.Unit.INSTANCE for the unit value, kotlin.Pair for the type and both constructors, and getFirst()/getSecond() for the field reads. An alias or wrapper would keep two names for the same thing, and callers cast the result as Pair anyway. The (String) cast on the second value stays, because Pair is generic and getSecond() returns Object here. The null result when nothing matches and the fast path's index >= 0 check stay as they are.

The same unit replacement applies in the other lambdas and coroutine classes: ThemeListItems, BackPressHandler, HexColorValidator, SaveClipContinuation, b2_2 and the rest. Any remaining users of fd.e_2's G/H fields elsewhere need a look too. A test should check that the search still returns (index, length), for example finding "ab" at 3 gives (3, 2). It should cover both the single-string path and the multi-string scans, and check that a miss returns null. It should also check that the composable invokes still return Unit.